The UI tests for the case list, case detail and add-case screens each carry their own copies of the same small helpers: reading the "data" object from a raw JSON answer, collecting the visible texts of a view, and making a throwaway picture. Tapping a picture thumbnail is also wrapped in a loop that keeps clicking until a preview activity starts, which hides why single taps sometimes do nothing. I want one shared set of helpers in the common test base, and I want a single tap in a test to reliably open the preview.

Right now CaseListFragmentTest defines private data, texts and tapUntilStarted. The detail and add-case tests have their own copies, and the add-case test also has a picture helper. tapUntilStarted calls click inside await until shadowOf(screen).peekNextStartedActivity() is non-null, then takes that intent. The loop exists because one click on a picture thumbnail does not always start an activity. My best guess is the picture library's double-click guard, DoubleUtils. It probably keeps its last-tap time in static state, so a tap in one test can make a quick tap in the next test look like a double tap, and the library swallows it. Clicking again until something starts covers that up, and it can also send more taps than the test meant to.

I'll fix the cause in AppHarness. Its setup will call a routine that, probably by reflection on DoubleUtils's field, clears the remembered tap, so every test starts fresh. After that, a tap in CaseListFragmentTest is just click on radius_Iv_2 followed by shadowOf(main).getNextStartedActivity(). I'm not keeping the retry loop. If the guard still swallowed the tap, getNextStartedActivity would return null and the test would fail straight away, which is the signal I want.

The duplicated texts and data helpers move into AppHarness as protected statics. A shared picture helper will write a small PNG to the cache and return it as a LocalMedia, the way the picker hands files back. Once they're shared, this file no longer needs the Activity, TextView, JsonObject or JsonParser imports. The detail test and the add-case test's pick need the same single-click change. The existing assertions should still hold unchanged: the preview intent targets PictureExternalPreviewActivity with position 1 and the expected previewSelectList, now after exactly one tap.